In MyRewardsItemView, the injected AnalyticsTracker field is named rewardsHelper, and its injector calls it a "view helper". Neither name says what the dependency is, which confuses anyone reading or wiring the view. The field and its injection path should be named for analytics tracking, and behaviour must stay the same.

Right now MyRewardsItemViewInjector holds a Provider<AnalyticsTracker> called viewHelperProvider. In injectMembers it calls setViewHelper, which assigns the provided tracker to instance.rewardsHelper. The type is correct, but all three names come from some earlier idea of a helper object. The naming is the whole problem. I'm renaming the view's field to analyticsTracker, the provider to analyticsTrackerProvider, and the static setter to setAnalyticsTracker with a matching parameter name. The comment in onFinishInflate that lists the fields injection fills also needs the new name.

A simpler option is to leave the field alone and rename only the injector. I'm not doing that, because the injector's setter writes the field directly, so the two should match. The field is public, so I still need to check for outside readers of rewardsHelper. Anything calling setViewHelper also has to move over. Injection is still skipped in edit mode, so a test only needs to confirm that after inject(this) analyticsTracker is non-null, and that Picasso injection is unaffected.